The live-show activity still calls the old manager classes from the `com.sohu.qianfan.live.ui.manager` package. It uses them for two jobs: clearing the blurred cover behind a blank page, and reporting room switches. Other live views are moving to the managers in `app.live.control`. They now handle blurred backgrounds and switch statistics, and this activity should use them too. That way one code path drives cover blur and switch reporting, and behaviour matches the other live screens. Room-switch flow and paging should otherwise behave as before.

This activity touches the old managers in three places. When a selected page is a `BaseBlankFragment`, `onPageSelected`-style logic calls `LiveCoverManager.getInstance().setCover(null)` to drop the cover. It does this before comparing room IDs. If the IDs match, it returns early and skips the `lastPosition` update. The other two places report a room switch through `LiveOperationManager.getInstance().onSwitchRoom()`. One is in the `NeighborAnchor` success callback, before `togglePageScroll(false)` and the page reshuffle. The other is in the scroll-settled path, guarded by `lastPosition != curPos`, just before the `user_link_pre_publish` dispatch and `selectPage`.

Other live layouts are moving their blur handling to `BlurBackgroundManager` and their switch reporting to `LiveStatisticManager.reportSwitch()`. The recommend-anchor clicks now use `reportSwitch` as well, so this activity would be left on the old classes. I swap the imports and calls one-for-one. The cover clear becomes `BlurBackgroundManager.getInstance().setBlurBg(null)`, and both switch reports become `reportSwitch()`. I keep each call exactly where it sits now, which preserves the ordering the comments spell out. That means notify first, then clear the page, place the neighbours and load. The cover clear also stays before the early return. I don't touch the control flow; the only goal is moving the dependency.

I still need to confirm that `setBlurBg(null)` accepts a null and clears the background the way `setCover(null)` did, and doesn't throw. I also need to check that `reportSwitch` emits the same statistic `onSwitchRoom` did, because the recommend-click path reuses it. A test should check two things. First, a switch is reported once per settled page change and once per neighbour-load success, and never when `lastPosition` equals the current position. Second, selecting a blank fragment clears the blur even when its room ID matches the current one.